After a mobile number is bound, the profile screen never finds out. It keeps showing the old number or none, and later profile edits can save a stale user. Binding should update any open profile screen with the new number right away.

When the bind call succeeds, BindMobileActivity closes the loading dialog, shows "绑定成功", stores the returned info with AppData.setMyUserInfo and finishes. Nothing else is told. UserInfoActivity already subscribes to MDroidEvent.VerifyMobileEvent to update its bind-mobile item, but the bind screen never posts that event. So the profile's subtitle and its copy of the user stay stale. I'll post VerifyMobileEvent with the bound mobile through EventBus's default bus, in the success branch, after setMyUserInfo and before finish(). The order matters because the subscriber now re-clones AppData.getMyUserInfo(), so the stored user must already hold the number.

Reusing the existing event is simpler than a result callback through startActivityForResult, and any other listener can pick it up. The failure path should post nothing. A test should bind a number and check that the open profile shows it and that a later save keeps it.